The stub server's seed data does not hang together. A paid order's row names one experience, 西湖动力三角翼体验, but tapping it opens the experience with id 1. A review posted from that order is then counted and shown under that unrelated experience. Shop and company fixtures have similar mismatches, such as names and phone numbers that differ between screens. The order-detail test should follow the experience the order actually names: the review lands under that experience, and its Q&A tab shows the review first. Otherwise the tests pass against data a real user would never see.

Right now the order-detail test counts `exp_zixun` rows with `tiyan_id` 1 before and after submitting a review. It types a review about 长城 and then expects the opened `FlyExperienceDetailActivity` to list that text first in `lv_zixunwenda`. The test is built around the old fixture, where the order pointed at experience 1. The seed data is being corrected so that order `zx_id` 12 refers to experience 5, the 西湖 one it names. Once that happens, the count against id 1 no longer moves, and the Q&A tab belongs to a different experience. The test would fail, or worse, only pass by coincidence.

Simply changing the id to 5 would work, but it leaves the link itself unchecked. So I also want to assert that the intent carries `fly_tiyan_id` 5 when the paid row is clicked. The sibling orders-list test makes the same check. I'm also changing the review text to mention 西湖 so the content reads consistently with the experience; the assertion on the first Q&A row must change to match it. The other checks should still hold as written. These are the empty-content toast, the single `type` 评价 row, `YNpingl` becoming "yes" on order 12, and the 飞行爱好者 name on the row. I keep them.

The `before` count is taken relative rather than assumed to be zero, because experience 5 may already have seeded Q&A rows. The first-row check relies on the newest review sorting to the top, which the existing assertion already assumes. The other fixture fixes, covering company names, phone, latitude and business-model aircraft types, are handled in their own tests. This file should pin down one thing: an order opens, and gets its review recorded under, the experience it names.